When a modal's success callback throws, or the wait for the modal fails, the step still counts as passed. The exception is only printed to the console, so a broken script continues and reports success. A callback failure or a timeout while waiting for a success modal should fail the step, with a message that names the modal and keeps the original error as its cause.

Right now ModalSuccessAction.submit wraps the visibility wait and the call to callback.callback(findElementById(elementId), webExchange) in a catch of Exception whose only action is e.printStackTrace(). So both a timeout and any error from inside the callback are swallowed, and the caller sees a normal return. I'll replace the stack trace print with throwing an IllegalStateException, message "Modal " + elementId + " did not succeed", chaining the original exception. Using an unchecked exception means submit's signature and callers' signatures do not change. It also mirrors a step that is already failing rather than a script problem, so I won't use ScriptInvalidException. Because the one catch block covers both the wait and the callback, this change covers both cases. The class Javadoc should say so.

The test loads stubs/web/index.html, forces the checkSuccess modal open by appending the open class through JavascriptExecutor, and passes a callback that clicks checkedOk and then calls toString on exchange.get("@tradeNo"). With an empty WebExchange that lookup probably returns null, so it throws. The test asserts that an IllegalStateException comes out of submit with the exact message.